The chat preview screen's message adapter cannot drive the message rows. It calls the bubble holders by names such as hasCorners, bind, setColors, bindReply, bindStatusReply, showUser, finishBind and getClickView, and the holder interface does not answer to them. The preview should render and bind every row kind through the existing holders, with no change in how the main chat list behaves.

MessageBubbleHolder already has the work the preview needs: isCornerEnabled, bindMessage, setReactions, bindQuotedMessage, bindReplyPreview, isAvatarEnabled, bindSenderName, finishBinding and getClickableView. The preview adapter just uses other names, plus a few steps the rows don't have as separate methods. I could rename the holder methods or rewrite the adapter's call sites. Renaming would touch every row class and any other caller. So I'll add default methods to the interface that forward to the existing ones with the same arguments. That leaves every implementation and current caller as it is. ItemViewHolder gets the same treatment for bind(Message, TextSizeConfig) and bindSeparator.

Some slots have no counterpart. The rows set their corners inside setCorners, so clearCorners can be an empty default. Status views are set up inside bindStatus, so setUpStatus is empty too. setSeparator needs the DateTimeSeparator import. It forwards only when the holder is also a SeparatorViewHolder, so rows without a separator ignore it rather than fail. Tests should pin down that each alias forwards to its counterpart with the arguments unchanged, that setSeparator on a plain bubble holder does nothing, and that clearCorners and setUpStatus leave the holder as it was. The adapter's own call order still needs a look against these assumptions.